The cipher registry builds its name-to-algorithm tables, its digest-size entries and one exception message through a text helper that other classes no longer use in the same form. Related classes each reach the same kind of resource text through differently named methods on that helper (`convert`, `decodeMessage`, `decodeText`). This class should resolve those strings through the single shared entry point the rest of the package is moving to. Every name lookup, every registered algorithm and the thrown message text must stay exactly as they are today.

Today the static setup of `CipherRegistry2` fills `createDictionary` with pairs of keys for most algorithm identifiers. One key comes from `TiffIfdWriter.xorAlternating` and the other from `TextConverter.convert`, and both map to constants such as `AlgorithmIds.ALGORITHM_6`, `OtherHashOids.OTHER_37`, `DsaSha1Algorithm.DSA_5` or `DigestOids.DIGEST_12`. After that, `policy.register` records a set of DSA identifiers. `cipherSuites` maps names to `createPkcsInfo` results with sizes 20, 28, 32, 48 and 64, alternating between the same two helpers for the keys. A lookup method further down runs a try/catch chain that rethrows as `CryptoException`, and if nothing matches it falls through to a `NullArgumentException` whose message also comes from `TextConverter.convert`.

The need is consistency. The same resource-string lookup is spread over several method names on `TextConverter`. `PdfImageEncoder` uses `decodeMessage`, `PdfPageLayerCollection` uses `decodeText`, and this class uses `convert`. Those other classes are moving to `ResourceStrings.decode`, so this class should call it too. Otherwise three spellings of one operation survive, and each caller has to know which one it is supposed to use.

I am replacing only the `TextConverter.convert` calls. The `TiffIfdWriter.xorAlternating` calls stay as they are. That helper is a separate way of producing keys, and the dictionary deliberately holds both forms per algorithm, so merging it in would change which keys exist. The other files follow the same rule and keep `ByteUtils.xorTransform` and `DocxConverter.decodeStrings` untouched. I could have left `TextConverter.convert` in place as a thin forwarder and skipped editing this class. That would leave the mixed spellings in the code, though, and the goal is a single call that the registry, the encoder and the layer collection all share.

The main edge case is key identity. `decode` has to return exactly what `convert` returned for the same input. If it doesn't, the dictionary keys change silently, name lookups start missing, and the method falls through to its `NullArgumentException`. Duplicates need the same care. `ALGORITHM_74` is added under several keys and `DIGEST_39` three times, so whatever `addItem` does on a repeated key has to keep seeing the same key values it sees now. Insertion order, the identifiers registered with `policy` and the sizes passed to `createPkcsInfo` all stay the same. Only where the key and message strings come from changes.

Beyond these call sites, the file's import of `TextConverter` probably needs to become an import of `ResourceStrings`, and `TextConverter` should be dropped if nothing else in the class uses it. Across the project I still need to search for remaining callers of `convert`, `decodeMessage` and `decodeText`. Whether `TextConverter` can shrink or go away afterwards depends on what that search finds, so I won't assume it yet.

A test should pin the observable mapping. Each name resolves through `createDictionary` to the same algorithm identifier as before, for the keys built by both helpers. Each `cipherSuites` entry yields a `PkcsInfo` with the expected algorithm and size. The unmatched path still throws `NullArgumentException` with unchanged message text. Comparing the dictionary's key set and values before and after the switch is the most direct check that `decode` and `convert` agree on the inputs used here.